MD5 hashing is duplicated: the app has its own helper in the app utils package, and the shared base utilities module has one too. Every app caller, including the login password hash, should use the shared base-module helper, so one implementation stays and hashes stay consistent.

LoginActivity builds the login request by hashing the password concatenated with the account through MD5Descode.Md5 from com.lorroro.m.utils. The same app-local helper is also used for registration, password change, phone binding, session ids and page record ids. The base module already provides Md5Utils, a Kotlin object, so I call it from Java as Md5Utils.INSTANCE.md5. I am switching every call site to it instead of leaving MD5Descode in place as a wrapper. A wrapper would keep two entry points that could drift apart.

The key risk is the output format. The server compares password hashes, so Md5Utils.md5 must give exactly what MD5Descode.Md5 gave: same character encoding, same hex case, and leading zeros kept. I still need to check that. A test should take a few inputs, such as password plus account, an empty string and non-ASCII text, and assert that both helpers return identical strings. After that I can remove MD5Descode once no imports are left.